After the diary editor goes to the background and comes back without being recreated, clearing the place no longer switches to the note tab as it does in a fresh editor. It should behave the same after returning. Separately, weather fetched in the background should update the diary being edited without touching it off the main thread.

Right now stateSaved is set in onSaveInstanceState and cleared only on restore. When the activity is paused, saves state, stops, restarts and resumes, no restore happens, so the flag stays set. start() then keeps behaving as if state was just saved and stops forcing the note tab. That probably explains why clearing the place from tab 0 leaves the pager where it is. I'll clear the flag in onResume. By then the activity is interactive again, so any earlier save no longer applies. Clearing it in onRestart instead would miss paths that resume without a restart. The test should run pause, saveInstanceState, stop, restart, start and resume, set the pager to item 0, click clear, and expect item 1.

fetchWeather runs on the background thread, but it calls applyWeatherData, which changes the diary that the main thread edits and saves. I'll keep saveWeatherToDiary there, since it writes the weather row, and post applyWeatherData with runOnUiThread. That Runnable is queued before onPostExecute runs, so the diary has the weather before the result is handled.